The masque page openers don't match the nullability the shared service contract now expects. Callers, including Java code, can hand over a missing context or team id, and today that either fails to compile against the interface or crashes. A missing context or team id should simply mean "don't open anything". The apply-page result callback should always be supplied.

Right now `openApplyPage`, `openEntryPage`, `openTaskDetailPage` and `openChattingPage` all take a non-null `Context`, and `openChattingPage` also takes a non-null `teamId`. `openApplyPage` accepts a nullable callback. The service interfaces across modules are probably being realigned on nullability, as in the Nim and Match implementations. A Kotlin override has to match those parameter types exactly, so these signatures must follow. I'll make `context` nullable on every opener and `teamId` nullable on the chatting opener. The apply callback becomes non-null. `id` and `tab` on the entry page stay nullable and are forwarded as given.

I could throw or log when the context is missing, but a page opener with nothing to launch from has no useful recovery. So an early `?: return` keeps each body to one line and does nothing. The same goes for `teamId`, because `ChattingActivity.start` takes a non-null `String` and would otherwise need a fallback like an empty id that opens a broken session. I still need to check that `ApplyActivity.start` accepts a non-null callback. Tests should pin down three cases: a null context starts no activity; a null team id opens no chat; and valid arguments still launch with the extras passed through unchanged.